The swipe-menu code in the key member list and the other member list screens is hard to read. The menu creator's last parameter is named as though it were a row position. The menu-click handler tests the direction against a bare -1 and needs a comment to explain it. A boolean parameter is named just "b", and there are throwaway local variables. I want these screens cleaned up so they read clearly and consistently, with no change in behaviour.

In KeyMemberListFragment the swipe menu creator overrides onCreateMenu(leftMenu, rightMenu, position). The third argument the library passes there is probably the item view type rather than an adapter position, so the name misleads anyone who tries to use it per row. The click listener checks `direction == -1` and relies on a comment saying "-1 为右侧菜单". The library already exposes SwipeMenuRecyclerView.RIGHT_DIRECTION, which the feature list screen compares against. setViewNoData(boolean b) makes every call site guess what true means. The body shows that true makes the RecyclerView visible and hides noDataRelative, so the parameter really means "has data". The error branch of the key-member request also pulls getMsg() into a local only to pass it straight to ToastUtils.

I'm renaming rather than restructuring. I rename position to viewType, b to hasData, inline the msg local, and switch -1 for the named constant. Renaming leaves the logic alone. The one real question is whether RIGHT_DIRECTION equals -1. The existing comment and the other screens' usage suggest it does, but I should confirm that in the library before relying on it. If it were different, right-menu taps would silently stop working.

The same pattern repeats across the sibling fragments, so I'm fixing them together. MemberGroupListFragment names its right menu leftMenu2. AddMemberToGroupFragment's dialogs take a "code" that is really a phone number. HaveToVisitFragment has menu items called update and delete that are actually visit record and join group. In MemberFeatureListFragment, position and menuPosition hold each other's values, so that screen needs a careful look. A quick manual check should confirm that swiping right and tapping each menu entry still opens the same screens, and that the empty-list view still toggles correctly.